Products in the recommendations grid sometimes report the wrong position in a block. When the same product object appears more than once, every copy gets the position of the first one. A product that is not the exact object stored in the block gets -1. Each card should report its real place in the block, so click handling and tracking stay correct.

Today `ProductsGridItem` gets the chunk of up to two products for its row, along with the whole block. It works out each card's position by searching the whole `recommendationsBlock.products` with `indexOfFirst { it === model }`. That relies on reference identity. Any instance that appears twice resolves to its first occurrence, so duplicates share a position. A model that is equal but not the same object yields -1. It also repeats a linear scan for every card. The caller already knows the real layout, because it splits the block with `chunked(2)`. So I switch to `forEachIndexed` and pass the row's starting offset, `row * 2`, as a new `firstPosition` parameter. The card's position becomes `firstPosition` plus its index within the row, which is probably the `index` the inner loop already has.

This takes positions from the layout instead of from reference identity, so the identity of the products no longer matters. The last row of an odd-sized block still starts at `row * 2`, so its single card gets the correct final position. Any other caller of `ProductsGridItem` needs a look, since it now has to supply `firstPosition`. A test should check that five products get positions 0 to 4 in order, and that repeated identical instances get distinct positions.